The RecentPlaylist entity and other Room entities are annotated through unclearly named short aliases such as qs.s3.x, qs.s3.i0 and qs.h.n0. This makes it hard to tell which classes are tables and which field is the key. They should use the real, readable Room and AndroidX annotations, with no change to the schema.

Right now RecentPlaylist is marked with @x on the class, and its playlistId field carries @i0 and @n0. These come from qs.s3 and qs.h, and the names say nothing. Judging by how they are used, @x acts as Room's @Entity, @i0 as @PrimaryKey and @n0 as AndroidX @NonNull. A reader has to work that out every time. I will switch the imports to androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull. I will keep the order of annotations on playlistId as it is, and I will leave qs.mapper.ActivityStack alone, because its meaning is a separate question.

I am making the same swap across the sibling entities, including RecentResourceInfo, RecentSong, PitchInfo, KGFile and MvInfo, and I am mapping the gson alias to SerializedName. Otherwise the codebase would be half converted. Once the aliases have no users, they probably need to be removed. A good test checks that the Room schema is unchanged. playlistId must stay the non-null primary key, so the generated schema and migrations should stay identical.